The statistic tree view reaches straight into the tree classes' internals. It writes the adapter's fields directly, reads a node's raw value, child list and parent fields, and flips a hidden flag to false when it means "show the children". It also casts type nodes to book nodes just to attach them. This is hard to read, ties the view to field names, and the double negative invites mistakes. The view and its node click listener should work with the tree through plain accessors (data, children, parent, expanded) and setter calls, with no change in what the tree shows or counts.

Right now TreeStatisticView builds the tree by touching fields. It assigns treeAdapter.highlightSelection, selectedBookId, selectedTypeId, bookCounts and listener directly. It reads node.value, node.childNodes and, in TreeNodeListener, node.parentNode. It marks a parent as unfolded by setting hidden = false. To join a type node to its book it calls treeModel.addNode with both sides cast to NodeModel<BookBean>, even though the child holds a TypeBean. That cast is unchecked and only compiles because of erasure. It reads as if the child were a book, which is misleading in a tree that mixes books and types.

My plan is to give the tree classes a small accessor layer and switch the view to it. NodeModel gains getData, getChildren and getParent, which return value, childNodes and parentNode. It also gains an expanded pair defined as the negation of hidden. Kotlin then lets me write node.data, node.children, node.parent and node.expanded = true. Since getExpanded returns !hidden and setExpanded sets hidden = !expanded, writing expanded = true has exactly the effect hidden = false had. TreeModel gains a raw addChild(parent, child) that calls parent.addChildNodes. That removes the need for the BookBean casts at both attach sites: types under books, and sub-books under parent books. I still need to check that this is the same thing the old addNode did internally before I rely on it.

For the editor I am adding addNode, which only forwards to addChild, and calling it from attachChildren. It is a pure rename at the call site, so restoring a book's saved children behaves as before. attachChildren still copies a book node's children into a fresh list, clears the originals, re-adds the node and recurses.

For the adapter I want explicit setter calls rather than Kotlin property syntax. The Java fields keep their names, so a property-style assignment would probably still resolve to the field and defeat the point. Calling setHighlightSelection, setSelectedBookId, setSelectedTypeId, setBookCounts and setListener makes the intent unambiguous. The listener is still set last, after refresh and after the editor is taken from rvType, so no click can arrive before the tree is ready.

Nothing about the counting should move. countSum still walks children, adds TypeBean.sum and recurses into non-type nodes, so a book with no type descendants sums to zero. Two comments describe existing behaviour that this work does not touch. A duplicate id in selectedTypeIds counts twice. Books whose parentId matches no bookId and is not 0 are never attached. TreeNodeListener also has to switch to data, children and parent.data. It keeps the !! on parent, so a non-book node without a parent still throws, exactly as it does today. The children getter returns the live childNodes list. The snapshot copy in the listener and the clear in attachChildren therefore act on the real list, just as they do now.

A test should build a small tree with a root book, a sub-book and a few types with known selection counts. It should check the expanded state of every book that received a child and the per-book sums in the map handed to the adapter, including a book whose only descendants are sub-books. It should also check that clicking a type reports its parent book's name as emptyText. Setting expanded and reading hidden, and the reverse, should round-trip, so that expanded = true always means hidden = false.